The user screen code refers to views through names like headerLayout, nameText, phoneText and menuItem2 through menuItem7. These names no longer match the generated view bindings, which now follow the layout ids: rlBar, tvSetting5, tvSetting6 and rlUser1 through rlUser6. The fragment has to use the new names so it keeps compiling. It must behave exactly as before: same title bar for the status-bar setup, same version and registration text, and the same click handler on each menu row.

Today UserFragment sends binding.headerLayout to ImmersionBar.titleBar. In onViewCreated it sets the version string (formatted as "v1.0") on nameText and the registration text on phoneText. It then attaches EulaClickListener, PrivacyClickListener, FeedBackClickListener and OpenAdSwitchClickListener to menuItem2 through menuItem5, and the shared NoOpUserClickListener to menuItem6 and menuItem7. FragmentUserBinding now exposes rlBar, rlUser1 through rlUser6, tvSetting5 and tvSetting6, named after the layout ids such as iv_icon. So every reference in this fragment is stale.

I'm renaming references only, not logic. The mapping is positional. headerLayout becomes rlBar. nameText and phoneText become tvSetting5 and tvSetting6. The menu items shift down by one: menuItem2 becomes rlUser1, and so on to menuItem7 becoming rlUser6. The shift is the main thing to get right. If I'm off by one, the EULA, privacy, feedback and ad-switch handlers end up on the wrong rows with no compile error. The null-binding branches and their exceptions stay as they are.

The same rename reaches other screens. WiFiActivity and UrlActivity move to rlBar, btnBack, rlvWifiList and llWebView, and their comments should name the new fields. Other callers of these bindings still need a check. A useful test inflates the fragment and checks three things: the rlBar view goes to the status-bar setup, tvSetting5 reads "v1.0", and each rlUser row fires its expected listener, with rlUser5 and rlUser6 sharing the no-op one.